Choosing English on the language screen always sends the user on to login, even when a signed-in user has opened the screen just to change the language. The user is then pushed back into sign-in. After a language change, they should return to the home (landing) screen.

Today the English listener shows only the English mark, saves the choice under C.LANG in the activity's prefs, and applies en_US with setLocale. It then always calls startLoginActivity. That suits the first-run flow, where the language screen comes before login. It is wrong when the screen is reopened from inside the app to switch language, because an already signed-in user is sent back to login. The activity probably already knows which case it is in. I'll read its change flag and branch on it: when change is true I start LandingActivity, otherwise I keep the call to startLoginActivity. Saving and applying the locale stay the same in both cases.

The listeners for the other languages probably need the same branch so they behave alike, and the doc comment should mention the home-screen path. I also need to check how change is set from the incoming intent. A Robolectric test should open LanguageActivity in change mode, click English, and assert that opened() yields LandingActivity. Without change mode, the test should assert that the login activity opens.